The control panel has a public boolean field named `horizontal`, and its constructor parameter carries the same name. The flag is true in landscape, where the panel is actually laid out as a vertical column. So the name says the opposite of what happens on screen. Anyone reading the sizing, button creation or gravity code can easily get the orientation backwards. Please rename the flag so it says what it means: true when the device is in landscape. The panel must look and behave exactly as it does now.

In ControlPanel, the field `horizontal` is documented as "true in landscape, where the panel itself is laid out vertically." The constructor copies the parameter into it and uses it in four places. It picks the landscape sizing branch, where the height is split into nine parts for the timer and six buttons. It chooses the child order, with the timer first and the visor last in landscape. In createButton it sizes buttons from cellHeight instead of cellWidth. In the layout-params helper it gives START|BOTTOM gravity instead of CENTER. Every one of these branches reads as "if landscape," yet the name says "horizontal," which is backwards from the panel's real layout. That mismatch is the whole problem.

I will rename the field and the constructor parameter to `landscape` and keep the true/false meaning exactly as it is. I considered inverting the flag so it honestly means "horizontal," but that would flip every conditional and every caller's argument, and one missed spot would silently break the layout. A straight rename leaves the logic untouched. Related files are getting the same kind of cleanup, for example `board` becoming `game` and the day-named stats members becoming level-named ones. This rename fits that effort.

The field is public, so anything else that reads or writes `controlPanel.horizontal` needs updating. The call sites that build the panel also need a look to confirm they already pass true for landscape. Their arguments stay the same. I should also check the comments: the constructor comment still says "horizontal (for portrait mode) or vertical (for landscape mode)," which describes the panel's own direction and is still correct. A test should check that a panel built with the flag true still uses cellHeight for button size, START|BOTTOM gravity and timer-first order, and that a false flag gives CENTER gravity with cellWidth-sized buttons.